When the Groups screen's activity is recreated, for example on rotation, the edit-group dialog and the add-contact dialog opened from it come back. The group they were editing is no longer known, so the user sees dialogs bound to nothing. These restored dialogs should close on recreation rather than linger half-working, and a test should guard this.

Today, opening the add-group button on the groups fragment shows a dialog tagged "editGroupDialogFragment". Its contacts button opens "addContactDialogFragment" on top of it. After the activity is recreated, the fragment manager restores both dialogs. The group object they were given probably lived only in memory, so the restored instances have no group to edit or save into. Persisting the group through recreation is one option. Having each dialog notice at restore that it has no group and dismiss itself is simpler and matches what the user would expect. I still need to check how these dialogs receive their group.

The fix probably sits in the dialog classes, which are not in this file. Other screens get the opposite treatment: the SMTP settings dialog and the filter schedule dialog are expected to survive recreation and still save. So the rule applies only to dialogs that hold unrecoverable state. The test opens both dialogs and confirms the add-contact one exists. It then calls controller.recreate() and idles, and asserts that both tags resolve to null. It needs a new assertNull import.